Several method names on the ShareOperations interface do not describe what the methods do, and they do not match the names the share-out data sources call. The permission code asks for draw-overlays and screen-share permission, and the command code asks to show the share-out UI, but the interface offers names such as isShareConnected, resumeShare and onShareEnd. The interface should use names that say what each method does, so callers and implementers agree.

Today ShareOperations declares, for example, isShareConnected, resumeShare, onShareEnd, isShareRecording, isShareAllowedForConditions and onShareStateChanged. None of these says what the method does. The share-out data sources are written against clearer names. SharePresenterPermissionDataSource calls requireDrawOverlaysPermission and requireScreenSharePermission, and the command data source calls showShareOutUi. The interface has to speak the same vocabulary. So I am renaming those slots to requireDrawOverlaysPermission, requireScreenSharePermission, showShareOutUi, canShareAudio, isShareTypeActive and setShareSession. Signatures and positions stay the same.

The tricky pair is the count and limit getters. The no-argument getShareLimit() is really the count, and getShareCount(int) is really a per-type limit. The names therefore swap, while the no-argument and one-int forms keep their places. A blind rename would collide or quietly swap the meanings. I have to move each implementation body with care so that getShareCount() and getShareLimit(int) each keep their own logic. setShareLimit(int) stays as it is. The same care applies to the boolean slots. requireDrawOverlaysPermission takes over the boolean return that isShareConnected had. The permission source only shows the start-share failure alert on an explicit false, so implementers must return a real permission result there, not a connection flag.

Every implementer and caller of the renamed methods still needs a look, and probably needs updating in the same step. A test should cover both count and limit, with differing values, so that a swap would show up. It should also confirm that a false result from requireDrawOverlaysPermission leads to the start-share failure alert, and that true leads to no alert.